The orders list pagination test counts newly inserted rows with its own inline adapter observer, duplicating counting logic that the shared test support code probably already offers. Use the shared counting instead, so the "exactly two rows appended after scrolling" check matches other tests and stays easier to maintain.

Right now the test waits until the adapter holds 10 items. It then registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted adds each count into a one-element array called told. It scrolls to position 10, binds row 10, waits for 12 items, and asserts that told[0] is 2. The observer only restates a pattern that AppTestSupport.insertedRows(adapter) probably covers already. Since no other file needs to change, that helper should already exist and hand back an int array holding a running total.

I'll swap in the helper and keep the call in the same place, after the size-10 wait and before the scroll. That keeps the initial load out of the count, so only the two rows added by loading more are measured. I still need to check that the helper registers its observer right away, that it sums the count from onItemRangeInserted, and that it ignores full data-set changes. If it counted those too, the assertion of 2 would mean something different. The assertion itself stays the same: exactly 2 inserted rows.